The page-state callbacks on StateWebView's PageStateListener are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they do and is easy to mix up with WebViewClient's own onPageStarted/onPageFinished. Callers implement these methods, so the names should plainly describe a page load starting and finishing.

StateWebView wraps its WebViewClient. Its onPageStarted and onPageFinished overrides call super and then, if pageStateCallback is non-null, forward to the listener's onPageStarted2 and onPageFinished2. The PageStateAdapter has empty bodies for both, and the PageStateListener interface declares them next to onPageError. The suffixed names exist only to avoid clashing with the client methods, which tells a reader nothing. I'll rename them to onPageLoadStarted and onPageLoadFinished. The parameters stay the same, so forwarding and the null check are unchanged. I prefer a plain rename over adding new methods and deprecating the old ones: two sets of callbacks would mean forwarding to both or keeping them in sync, and that is worse than a one-time compile break.

Because this is an interface, every implementer or subclass of PageStateAdapter has to change in the same step. One I know of overrides both as final methods, records pageStartTime, and calls super. Its @Override annotations will make the compiler flag it if I miss it. I'll search the project for other subclasses and listeners before finishing. A test should check that a page start and finish on StateWebView reach the listener under the new names.